The local variables that receive `DefaultDispatchers` fields are declared with the project's own scope/dispatcher wrapper types, like `ApplicationScope`, even though the field values are coroutine dispatchers. The declared types should match the values so they state the real type clearly and stay consistent across the task classes.

In `OpenUriTask`, each branch assigns `DefaultDispatchers.DEFAULT` to a local typed as `ApplicationScope`. The local is never used afterwards, and the actual launch runs on `MathUtil.createScope(IoDispatchers.DISPATCHER)` with an `OpenUriContinuation` whose last argument is 0 or 1. The declared type implies the field is an application scope. The same pattern appears in `SwitchedTask`, `TileCallback`, `SynchronizationManager`, `TrafficUpdateTask` and `UpdateDialogClickListener`, where these fields are being retyped as `kotlinx.coroutines.CoroutineDispatcher`. So I am treating `DefaultDispatchers.DEFAULT` as a dispatcher too.

The fix is to import `CoroutineDispatcher` and declare both locals with it. I could delete the unused locals, but that is a larger edit. Keeping the assignment may also keep whatever initialization reading `DefaultDispatchers` triggers, so I am only changing the type. The launch arguments, the requestCode locals and the 0/1 variants stay as they are. `DefaultDispatchers.DEFAULT` itself still needs a check that it is declared as a `CoroutineDispatcher`. A compile of the whole set is the main verification. I would also check that both variants still launch their continuation on the IO scope.